After the LUMI style is loaded and applied on the main screen, the camera preview may never get attached, so the screen stays without a preview. The preview should be added once the style is known. If adding it fails, a later attempt should be able to retry.

Right now, the callback that parses the stored settings resolves `currentStyle` with `LUMIStyleEnum.getStyleByName(it.lumiStyle)` and calls `setLUMIStyle`. It then stops, and nothing on that path puts the preview in place. I want the preview added right after the style is applied, because that is when the look is settled. I guard it with the existing `isAttachedPV` flag so repeated settings callbacks don't stack multiple preview fragments. I set the flag before calling `addPreview()` so a reentrant callback can't slip in a second attach.

The catch is that `addPreview` wraps its fragment transaction in a `runCatching`. If the commit throws, the flag would stay true and the preview could never be retried. So in the `getOrElse` branch I reset `isAttachedPV` to false before printing the stack trace. It still needs a check whether other paths also set this flag and would now double-attach. A test should confirm that several style callbacks lead to exactly one attach, and that a failed commit allows the next callback to try again.